In the province/city/district picker, the chosen CityModel is passed between pages through arguments under "living_switch_lovation_info". Every page that reads or writes it needs to use the same Serializable form, so each level reliably receives its parent. The adapter call that fills each list should also be named for what it does.

Today CitySelectFragment reads its parent with getParcelable and passes the tapped city on to DistrictSelectFragment with putParcelable, under the same key. RegionSelectFragment and DistrictSelectFragment read the same way, and WriteLocationFragment starts the chain with putParcelable. I am moving the transport of CityModel to Serializable, so every put and get on this key has to change together. A page left on getParcelable would probably get null or a class-cast failure. With cityParent null, loadCities or loadRegions then throws, as the existing comments warn. I still need to check that CityModel, and the children list it holds, actually implement Serializable. If CityModel doesn't, the putSerializable calls won't compile, and if its children don't, writing the bundle fails.

Each loader also fills its list through CityAdapter.setSelectedCity(parent.getChildren()), and the comments have to explain that this "selected" setter is really the data setter. I'll call setItems instead in all three fragments and shorten the comments. setItems has to exist on CityAdapter, which I'll confirm. A test should walk region to city to district and confirm each page lists the children of the entity chosen on the page before it.